The four methods that split the score data string into its parts are named div1 through div4, and their delimiter parameter is called "target". Neither name says what the method fills or what the argument is, so anyone reading the score-loading code must open each method to learn which array it fills. The methods should have names that say which part of the data each one parses, and the parameter should be named as the delimiter it is. The split behaviour and the call order must stay exactly the same.

Right now the score-loading routine fetches a combined string, alldata, and passes it to div1 with ";" as the delimiter. div1 tokenizes it and uses a counter to pick out the fields. The call site then hands data_all_score, data_all_name and data_all_char to div2, div3 and div4 with ":". Each of those three fills data_score, data_name or data_char up to the array's length and leaves unfilled slots as they were. The numbered names hide this mapping. The second parameter is called target, but it is passed as the delimiter set to StringTokenizer.

The fix is a pure rename. div1 becomes div_all because it splits the whole record. div2, div3 and div4 become div_score, div_name and div_char after the array each fills, and target becomes delim in all four methods. I could add new descriptive wrappers and keep the old names, but the only callers I know of are these four calls in the load routine. Duplicating the methods would just leave the same confusion behind. I still need to search the project for other callers of div1 through div4 before removing the old names.

The Javadoc above div_all names div2 to div4 as needing non-null strings, so it must be updated to the new names, or it will point at methods that no longer exist. Apart from that text and target becoming delim, the bodies stay byte-for-byte the same, and so do the delimiters ";" and ":" and the call order. A test should give a known alldata string and check that data_score, data_name and data_char come out the same as before. It should also cover input with fewer tokens than the arrays hold, to confirm the slots with no token keep their previous values.